The payment-flow end task and its siblings are written against unclear short-named base types and a method `a()` that returns a placeholder value. They should read and behave as ordinary Kotlin zero-argument functions, so the code is understandable and can be passed wherever a Kotlin function is expected.

Right now EndFlowTask extends `e_2`, implements `a_2`, does its work in `a()`, and returns `g_2.a`. The body logs the completion message, sets `PaymentFlowManager.flowActive` to false, calls `onFlowCompleted()` if a callback is registered, then clears `PaymentFlowManager.callback`. What those short names mean is unclear. They are probably the Kotlin lambda base, the no-argument function interface and `Unit`, but that needs a check. The plan is to extend `Lambda<Object>`, implement `Function0<Object>`, call `super(0)` for arity zero, rename `a()` to `invoke()`, and return `Unit.INSTANCE`. The body stays the same.

The same mapping goes into PollChangeTask and StepFailedTask, and a variant of it into CalibrateTask (typed on `Unit`, also implementing `Function2`) and MessageReceiver.Factory (raw `Lambda` and `Function0`), so that nothing mixes the old names with the new. I still need to check the callers: anything that calls `a()` directly breaks once the method is named `invoke()`. A test should check that invoking the task once calls `onFlowCompleted` once and clears the callback, that a second invoke notifies nobody, that `flowActive` ends up false, and that the return value is `Unit.INSTANCE`.